The camera screen tests cover launching from the launcher, the shutter, the timer and the volume-key shutter, but four behaviours a user depends on have no test at all. Nothing checks that the preview follows the phone as it turns and stops listening to the accelerometer when the screen pauses. Nothing checks that the face indicator appears when a face is found and hides when it is lost. Nothing checks that a denied permission leads the user to the app's system settings. Nothing checks that a camera that fails to open is reported and closes the screen. Each needs a test.

The test class builds the camera screen the way a user reaches it. It grants the permissions, starts the launcher page, clicks the camera entry, and builds `CameraActivity` from the intent that click starts. It then answers the permission request and keeps `activity` and `screen`. It keeps `activity` but not its controller, calling `setup().get()` directly, so a test has no way to move the activity through later lifecycle steps such as pause. Four user-facing paths in `CameraPreivewFragment` have no coverage: orientation tracking, the face indicator, the permission-denied dialog, and the camera error path.

For orientation, the setup needs two changes. Robolectric's sensor manager probably has no accelerometer by default, so `getDefaultSensor` would return null and the detector would have nothing to register against. I have to add a `ShadowSensor` of type `TYPE_ACCELEROMETER` to the application's `SensorManager` before the activity is built, because the detector probably registers during setup or resume. I also keep the `ActivityController` in a field so a test can call `pause()`. The test feeds an event with values {0, 9.8, 0} and expects `OrientationDetector.orientation` to be `Rotation2.Deg90`. It then feeds {-9.8, 1, 0} and expects `Deg180`. `orientation` is static and may carry over between tests in the same JVM, so the test asserts two changes in a row and never relies on a starting value. After pause, the shadow must no longer hold the detector's `listener`. I reach that field by reflection, since it belongs to the detector and nothing else exposes it.

The face indicator is driven through `screen.handler`. Sending `MSG_FACE_COUNT` with arg1 set to 1 and idling the main looper should leave `indicatorView` visible. A following `MSG_NO_FACE` should make it `GONE`. I post real messages instead of calling a setter so the test goes through the same dispatch the face detector uses.

The permission path is the awkward one. The denial callback lives in a listener class whose name, `CameraPreivewFragment$35`, is unclear, but I can construct it with the fragment and call `onDenied()`. The resulting dialog is stored in `permissionDialog`, which is private today. `ShadowDialog`'s latest dialog could find it, but another dialog, such as the volume-key promotion, could win that race. Reading the field is exact. So I make `permissionDialog` package-private, matching `volumeKeyPromotionDialog` and the other fields the tests already read. Before clicking the positive button I clear the activity's started activities, so the next one is the settings intent and not something left over from setup. The test expects the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

For the camera error, I call `screen.onError` with an `IOException` and the message "camera in use", then idle the looper. The latest toast must read "Camera error: camera in use" and the activity must be finishing, so the user sees why the screen closed.

Beyond the field's visibility, nothing in the fragment needs to change. The new imports cover `Context`, the sensor classes, `Settings` and the support `AlertDialog`, and the cast to that type has to match what the fragment actually builds. The tests should pin down the two rotation values, the unregistration on pause, both indicator states, the exact settings action, and the exact toast text together with the finishing state.